The BLE helper class is hard to read because several names say nothing or mislead. The auth writer takes its 4 bytes as "time" even though it is just the raw data that gets sent and encrypted. The config writer keeps its two pieces in "i0" and "i1". The version request builds its frame header in a misspelled, all-caps local "HEARD". I want these names to say what the values are, with the bytes each method writes kept exactly the same. The aim is to make the BLE protocol code easier to review, in line with the naming cleanup elsewhere in the project.

Right now `writeAuth` builds a 9-byte packet. Index 0 holds the command. Indexes 1–4 copy the parameter `time`. Indexes 5–8 come from `BLEEncrypt.encrypt(time)`, held in `time_value`. The comment above the method already calls these "4字节原始数据 + 4字节加密数据", so nothing in the method is about time. `writeConfig` uses `configVal >> 1` as `i0` and `configVal & 0x01` as `i1`. It overrides each from the `Boolean` arguments and packs them back as `i0 * 2 + i1`. Its doc comment refers to `i0` by name. `getVersion` copies a local `HEARD` array into bytes 0–3 and puts `0x50` at index 4.

The problem is only naming. A reader has to work out from the arithmetic that `i0` is the out-alert part and `i1` is the in-close bit, and that `time` is arbitrary raw data. I am going with `rawData` and `encryptedData` in `writeAuth`, and `outAlertBits` and `inCloseBit` in `writeConfig`. The plural in `outAlertBits` is deliberate. The shift does not mask, so that value can hold more than one bit, and the doc comment says so. `HEARD` becomes `header`, a plain camelCase local, because it is a local and not a class-level constant. I considered lifting the header into a static field, but that goes beyond a rename and I would rather keep this step mechanical.

I am not touching any behaviour. That includes `writeConfig` rebuilding the byte through `Math.pow` and a `(byte)` cast. The doc comment's example, 0x02 with `isInClose` true and `isOutAlert` null giving 3, must still hold afterward. If that unmasked shift should change, it belongs in a separate change with its own review. The comment itself needs one update: it names `i0`, so it has to refer to `outAlertBits` instead or it goes stale.

Parameter names in Java are not part of the call signature, so renaming `time` to `rawData` should not break callers. Even so, I will probably search for any caller whose argument is also named `time` and consider renaming it for consistency. The related cleanup in other files is the same kind of work and is independent of this class. It renames `swdConnect` to `tag` in `BLEConnect`, moves broadcast strings to `Constants`, renames locals in `Setting`, and renames a static field in `AcpUtil`. The one link is that `BLEConnect` passes its `tag` into `BLETool.connect`, which fits the `tag` parameter already used here.

A test should capture the exact bytes each method hands to `write`. For `writeAuth`, that means the command first, the four raw bytes unchanged, then the four bytes from `BLEEncrypt.encrypt` on the same input. For `writeConfig`, it should cover both arguments null, each one set, and the documented 0x02 case giving 3. For `getVersion`, it should check the header `0x55, 0x5A, 0xA5, 0xAA` followed by `0x50`. Since `write` is a static inherited from `BaseBleTool`, capturing its input probably needs a seam or a static mock.